The banner page indicator draws one dot more than there are pages. The dot for the current page also may not render as a solid filled circle as intended. The indicator should show exactly one dot per page, with a solid white selected dot, so it matches the banner.

In BannerIndicator, the draw loop iterates `for (i in 0..count)`. Kotlin's `..` is an inclusive range, so with `count` pages it runs `count + 1` times and paints an extra slot past the last page. Switching to `0 until count` gives exactly `count` iterations, so dot i sits at the left offset `g + (h + g) * (i * 2)`. A count of zero now draws nothing instead of one stray dot. The init block has a copy-paste slip: after setting `selectedPaint.color`, it assigns the FILL style to `inactivePaint` again and never sets it on `selectedPaint`. The selected paint therefore keeps its default style. Setting the style on `selectedPaint` fixes that.

Anything that sizes the view from the dot count should still be checked for the same off-by-one, since the width probably assumes `count` slots. A test should assert that exactly `count` circles are drawn for counts of 0, 1 and several. It should also check that the selected paint's style is FILL.